Several classes cast values to a type they already have: results read back from the queue's spill files, items taken off the in-memory queue, cache lookups and map reads. These redundant casts clutter the code and raise compiler and IDE warnings that bury real ones. Please remove them so the code builds cleanly without changing how the queue, caches or folder processing behave.

In the buffered queue, outQ is a Vector<Hashtable>. It is created as new Vector<Hashtable>(qSize), and getNextBatch returns that type. Yet every place that fills it from disk, whether from memFile in the constructor or from getNextReadFile() in the read loop, wraps the loadFromFile result in a (Vector<Hashtable>) cast. The final outQ.remove(0) is also cast to Hashtable, even though the generic element type already gives that. These casts are noise. Before I drop them, I have to confirm that loadFromFile's declared return type is Vector<Hashtable>. If it turns out to be Object, I need to change the method itself and keep the one unavoidable unchecked cast inside it, rather than spreading casts across the callers.

The same cleanup applies elsewhere. The getCache result in PublicFolder.updateCache and the preInvokeInfo.get result in PublicFolderQueue are probably already typed as Hashtable, but I need to check their declarations. Nothing at runtime changes. The null-file loop, the FIFO ordering (MEMORY.dmp first, then spill files, then inQ) and the behaviour when the queue is empty all stay the same. The main test is a clean compile with fewer warnings. Existing queue tests covering ordering across memory and spill files should still pass unchanged.